The wallet API interface is hard to read and maintain because its return types and parameter annotations go by opaque one-letter names. A reader cannot tell from the file alone which reactive type the endpoints return or how their parameter maps are sent. The same names spill into every caller, such as the wallet repository and the gold-coin screen. The interface should declare its endpoints with the standard RxJava and Retrofit names, and keep the same paths, parameters and result shapes, so the wallet code reads plainly and callers can use the normal reactive operators.

The interface today lists every wallet endpoint as a method that takes one Map of String to String and returns either i<Result<T>> or i<BaseApiResponse>. Each method is marked @d, and its map parameter is marked @c. Nothing in the file explains what i, c or d are. Someone who already knows the stack can guess that i is the Maybe-style single-shot source, that d marks a form-encoded request and that c spreads a map into form fields. Still, guessing is the problem. Every caller inherits the same unclear names. WalletRepository, for example, turns a response into a stream by nesting calls like a_2.a(a_2.a(new ResultTransformer(), flowable)), which hides what is actually happening.

The root need is that the types should say what they are. I will import io.reactivex.Maybe and retrofit2.http.FieldMap and FormUrlEncoded, and declare each method against them. That keeps the wire behaviour (form-encoded fields built from the map) and the result shapes exactly as they are, while making the contract readable. I could keep the opaque return type and only rename the annotations, or add a wrapper layer that hides the reactive type from callers. Both would leave the callers stuck with the static-helper chaining. With Maybe exposed directly, WalletRepository can write flowable.compose(new ResultTransformer()).toObservable() and MyCoinFragment can write orderRequest.compose(new RxSchedulers()).toObservable(). Those are the ordinary operator names anyone on the team recognises.

The semantics I must not disturb are the shared paths. /yogoapi/order/buy backs createWechatOrder, createAlipayOrder and submitBuy, each parsed as a different result type. /yogoapi/user/propertyRecord/detail backs both getCouponRecords and getCoinRecords. Both bind endpoints return WeChatUser, the Alipay one included. All of this depends only on the generic parameters and the paths, so I keep every Result<…>, PageResult<…> and List<…> shape unchanged. Only the outer type and the annotations change. The parameter name and type stay Map<String, String> on every method, because the repository fills that map and signs it before the call.

This cannot land alone. Every caller of this interface has to agree on Maybe. WalletRepository's methods move from the opaque stream type to Observable, and its toCodeResult helper returns ObservableSource. MyCoinFragment's order call moves to Maybe and its observer type to DisposableObserver. ChatRoomApi2 follows the same conversion in the same pass, so the project does not end up with two vocabularies for one reactive type. ResultTransformer and RxSchedulers are now used through compose on a Maybe. I still need to check that both actually implement the matching transformer interface for Maybe, or that call will not compile. Other consumers of WalletApi elsewhere in the project probably need the same treatment too, and I will search for them.

Some small points need care. The Javadoc @return tags still mention i<Result<…>>, and I should decide whether to refresh them so the docs match the signatures. The bilingual comments stay as they are. Methods that return a bare BaseApiResponse, such as exchangeGoldCoin, submitBuy, getBeforeCashOut and sendVerifyCode, keep that body type and just become Maybe<BaseApiResponse>. The repository still reduces those to a status code.

For tests, I want a check that Retrofit can create the interface without complaining about any method. I want to confirm that a representative call such as getWalletInfo sends the map entries as form fields. I want to check that a Maybe<Result<WalletInfo>> run through ResultTransformer emits the unwrapped WalletInfo and that WalletRepository then posts WalletInfoHolder. I also want one case per shared path, proving that createWechatOrder and createAlipayOrder each parse their own result type from /yogoapi/order/buy.